The Bukkit-based mass block update keeps a stored relighting strategy it never reads. The server already relights each block as the API sets it, so no strategy can change anything. The dead state and the misleading class comment should go, and callers must see unchanged behaviour.

Right now CraftMassBlockUpdate holds a relightingStrategy field that starts as RelightingStrategy.DEFERRED. setRelightingStrategy overwrites that field, and nothing in this class seems to read it afterwards. The class comment even admits that "the strategy is only kept". Each block goes through the Bukkit API, and the server relights as it sets each one. That means a DEFERRED or any other strategy has no lever to pull here. The field is dead state that suggests a deferral which never happens.

I'm keeping setRelightingStrategy because the MassBlockUpdate interface requires it. Its body becomes an intentional no-op, with a comment explaining why, and I'm removing the field. I considered throwing for unsupported strategies, but callers written against the interface should be able to set a strategy without caring which implementation they have, so a silent no-op is the better fit. I'll trim the class comment to match. It's probably worth confirming that no subclass or reflection touches the field. A test only needs to show that calling setRelightingStrategy with any value does not throw, and that block setting and notifyClients behave as before.